The list adapters wrap every ViewHolder.get lookup in a redundant cast to TextView, ImageView or MyListView, cluttering each getView method. The lookups should read cleanly and consistently across all adapters, with behaviour unchanged, so row-binding code stays easy to read and maintain.

In OrderProductListAdapter's getView, item_img, proname, item_price and item_num are each fetched with ViewHolder.get and then cast by hand. ViewHolder.get probably already returns a generic type inferred from the assignment target. ShoppingMallClassAdapter assigns it to a plain View item_divider without a cast, which fits that reading. If so, the casts add noise and nothing else. I will confirm the signature before relying on inference. I drop the casts and keep the declared variable types, so each type is still stated once, on the left.

The same pattern runs through ProductListAdapter, ProductList4EMemberAdapter, ProAttrAdapter, OrderAdapter (including the nested MyListView), ShoppingMallClassAdapter, ProUseDosageAdapter and UserRoleAdapter, so I clean them all together. Behaviour does not change: a wrong id or type still fails at the assignment. A build plus a quick look at each list is enough. A test could check that each row binds its text and image views.